The online music screen's fragment does not build, so the screen is unusable. Its two view bindings name no layout ids, and several calls meant for standard Fragment methods, plus the two tab-listener callbacks, carry unclear names that resolve to nothing. The result is that the class neither compiles nor satisfies the tab-select listener it claims to implement. I want this fragment fixed so that it compiles and works as before. The tab strip and pager should bind to their views, the category tabs should load, and the network-error toast should appear.

The fragment has two problems. It declares `mTabLayout` and `mViewPager` with bare `@BindView` annotations that name no id. It also calls methods with unclear names in places where the logic obviously wants standard Fragment API. In the handler, when a `msg.what == 1` result arrives, the code bails out if there is no context, returns early on an empty list, builds `typeNames` and the child fragments, and bails out again if the fragment is no longer attached. After that it creates a `MusicPagerAdapter` over a fragment manager, sets the adapter and selects item 0. The error path guards on the context and then shows a toast. The request call also receives the hosting activity, as an argument after the callback. Finally, the two overrides of `OnTabSelectListener` have names that do not match the interface, so the `@Override`s fail.

The fix is to map each call to the method its role implies. The null guards become `getContext()`, and the attachment check becomes `isAdded()`. The adapter should use `getChildFragmentManager()`, since the pages are nested inside this fragment. The toast becomes `requireContext()`, which is reasonable because `getContext()` was checked just before. The activity argument after the callback becomes `getActivity()`. The callbacks are `onTabSelect` and `onTabReselect`, left empty. The bindings get `R.id.slidetab` and `R.id.viewpager`. I still need to confirm that the fragment's layout defines those two ids. I could route the toast through the `ToastUtils` helper that is now available. I am keeping the plain `Toast` here, though, because the guard already sits right beside it.

Behaviour should otherwise stay exactly as it is. A test should check that the views bind. It should check that a non-empty list sets an adapter with one page per item and selects position 0. It should also check that an empty list leaves the pager untouched. A result that arrives after detach must not crash, and a network failure while attached must show `R.string.network_error`.